The adapter for the index "all camps" list has no way to be built with a context and a camp list. Its fields for the context, the camps and the item layout parameters are never set. Callers need to create it with the data to show, and each card needs a fixed size.

Right now IndexAllCampAdapter declares `context`, `camps` and `layoutParams`, but nothing assigns them. Any code that builds the adapter can't pass in the list, and the bind logic probably dereferences these fields. It likely uses `context` to launch TrainingPlanDetailActivity and `camps` for the item count and data. I still need to check onBindViewHolder and getItemCount to confirm how they use these fields. I'll add a constructor that takes a Context and a List of IndexSportBean.CampListBean and stores both.

I'll also build `layoutParams` once in the constructor, as a LinearLayout.LayoutParams sized from the dp_295 and dp_192 dimension resources. Doing it there avoids recomputing it on every bind. That needs an import of the app's R class. LinearLayout is presumably already imported. getDimension returns a float, so I cast it to int. A test should check that the item count matches the supplied list and that each bound card gets the 295×192 dp dimension size.